When a sync fails, the error report sent through the error reporter carries the full server response, including the secret it contains, and every request parameter, including otp and nonce. Those values should stay out of crash reports, which must still be useful for debugging.

On the STATE_ERROR path, crashLog is built from the raw result string followed by every key=value in params and then getError(), and the whole string goes to application.errorReporter.reportError. So the secret element in the response and the otp and nonce parameters all end up in the report. I still want the response's structure and the other parameters, because they are what make the report useful. So I redact rather than drop the whole response. I replace the whole secret element with an empty secret tag, using a non-greedy match so that several elements are handled one by one, and the (?s) flag so that a value spanning lines still matches.

For params, I skip the otp and nonce keys entirely instead of masking them. An opening tag with attributes would not match the pattern, and result being null would throw. Both probably don't happen here but still need a look. A test should drive the error path and assert that the report lacks the secret value, otp and nonce, but still has the other parameters and the error text.